The request interceptor no longer compiles against the current user-session model. The user info object now exposes the access token, refresh token and phone number as plain Kotlin properties, and the interceptor still calls the old getter methods. The interceptor should build again and behave exactly as before, so authenticated requests and the re-login path keep working.

The interceptor reads the session's user info in three places. `getKey()` reads the access and refresh tokens. `intercept` reads the access token to decide whether to attach auth headers. The retry path reads the phone number before `clear()` wipes the session. Each of these calls `getAccessToken()`, `getRefreshToken()` or `getTelePhone()` on `UserSession.getUserInfo()`. The user-info type probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its method name, so these call sites stop resolving.

The fix is to read `accessToken`, `refreshToken` and `telePhone` as properties. `UserSession.getUserInfo()` stays as it is. Adding Java-style getter functions back onto the model would only duplicate the properties. The logic stays the same: the `app/version/info` check, the `!!` on the token in `getKey()`, and the try/catch around `resetCache` and `clear()` all keep their current behaviour.

I still need to check one thing. `AppContext.resetCache` takes a non-null `String`, so the declared type of `telePhone` decides whether that call compiles without an adjustment. Other Kotlin callers of the old getters probably need the same edit. Tests should pin down two things. After login, the stored access token must be the one the interceptor sends. The re-login path must keep the telephone in the cache while it clears the tokens.